Tapping a user row in the grande user card currently opens that user's list page, and it does so through the user's listId. Tapping should instead open the user's own profile. This would match how navigation is meant to go through the shared router the rest of the app is moving to.

Today UserGrandeCard sets a click handler on the row in two places. One is the branch that shows the follow chip. The other is the fallback `else` branch that hides action_main. Both start `ListRouter.listIntent(row.context, user.listId)`, so a tap lands on a list rather than on the person. The related help center screen is also dropping DeepLink in favor of `Router.intentTo`. I'm doing the same here: I swap the ListRouter import for `com.brarofen.page.router.Router` and call `Router.userIntent(context, uid, null)` in both branches. Keying on `uid` rather than `listId` is the real fix, since the profile belongs to the user and not the list.

I pass null for the third argument because this card has nothing extra to forward. I still need to check what that parameter means in `userIntent`. The fallback branch keeps its `item.user!!` assertion, so a missing user still throws just as it does now. The follow chip handler stays as it is. I should check whether other callers of ListRouter for user rows need the same change. A test should confirm that tapping the row in each branch produces an intent for the user's uid.